Intent extras, preference keys and broadcast action names are written as raw string literals in many classes, including the preference screen's "showTimeZones" extra and "timeZone" key. A typo on either side would silently break a link between classes. Each of these keys should be defined once and referenced from everywhere it is used.

PrefsActivity reads the boolean extra "showTimeZones" from its intent. When that extra is true and there is no saved state, it looks up the "timeZone" preference and calls onItemClick at that preference's order to open the time zone list directly. Both strings have to match exactly what some caller puts in the intent and what the preference XML declares. Nothing checks that at compile time, so a mismatched extra just means the list never opens, while a mismatched key makes findPreference return null and the getOrder() call throw. Other classes carry the same risk with action names like NEW_CONFIGURATION, extras like matchId, and prefs like refreshFrequency.

I'm moving them into one constants class and using its fields here, keeping the string values the same. That matters because the preference XML and the stored preferences still refer to the old literals. Whoever launches PrefsActivity with the extra probably needs to switch to the same constant, which I still have to check. A useful test starts the activity with the extra set and confirms the time zone list opens.